Tapping the upload button on the community screen marks the upload warning as seen as soon as the warning dialog opens, even if the user only dismisses it. The warning should count as seen only once the user accepts it in the dialog. Until then, every tap should show the warning again.

Today the click listener checks `uploadWarningSeen` on the `CommunityVM`'s `wallpapersState`. When the flag is false, it navigates to the warning dialog and then immediately launches `MarkUploadWarningSeen` on the view model's scope. So the flag is persisted whether the user accepts or backs out. The existing comment even admits that the ordering depends on when the state catches up. The dialog's confirm action already launches `AcceptWarningTask`, which stores the flag, before navigating to the upload form. The listener's write is therefore redundant for the accept path and wrong for the dismiss path.

My fix is to drop the launch from the listener, along with the now-unused `u_2` and `MarkUploadWarningSeen` imports, and leave persisting to the dialog's Accept. I'll reword the comment to say that. The confirm action reads the view model through `viewModel$delegate`, so that naming needs to line up with the dialog. A test should check that tapping and then dismissing leaves `uploadWarningSeen` false and shows the dialog again on the next tap. It should also check that accepting sets the flag, so the next tap goes straight to `uploadFragment`.